On the trip list, tapping an unpaid order opens the payment dialog. If the user closes that dialog and taps the same row again, no dialog appears, so the order cannot be paid from the list. Tapping again should reopen payment every time.

In TaskListActivity the payment dialog is held in the payMentDialog field, and its onCancel callback currently does nothing. After the user closes the dialog, the field probably still points at the dismissed instance. The code that opens a payment seems to skip creating a dialog while that field is set, so the second tap does nothing. The comment I am adding also warns that onResume checks the field and would confirm the old order again. Clearing the field in onCancel fixes both problems in the place the dialog is owned. I prefer that to adding a separate "is showing" check where the dialog is opened. I still need to check that the success path already resets the field, and that nothing else reads it after a cancel.

The test should follow the real flow. It signs in, tops up the account, and drives a fast-car order through accept, arrive, pickup and end so that the order shows as 未支付. It then opens that tab and taps the row, waits for PayMentDialog, and closes it with iv_close. It waits until the dialog is gone, taps the row again, and asserts that PayMentDialog shows again. The essential part is the second appearance after a close.